SeatResult's constructor null checks, equals and toString call helpers with unclear names (`i_2.a`, plus a `StringBuilders.create` wrapper). A reader cannot tell from the call site what each one does. The same pattern appears in other booking model, param and network entity classes.

I want these classes to rely on the standard Kotlin runtime and plain JDK types instead. Null-argument checks, field equality and the string form should then be obvious at a glance. Behaviour must not change: the same parameters are rejected, equality works as before, and toString produces the same text.

Today the SeatResult constructor takes eighteen arguments and tests each one for null in declaration order. On the first null it calls `i_2.a` with the parameter name and then executes `throw null`, so a null argument always ends construction before any field is assigned. equals first checks identity and type. It then chains eighteen `i_2.a` comparisons, which are clearly a two-argument equality overload of the same helper, with the String fields cast to Object. toString seeds its builder through `StringBuilders.create("SeatResult(tripId=")` and appends the fields after that.

The problem is legibility, not behaviour. One unclear name, `i_2.a`, serves both as a null-parameter reporter and as a null-tolerant equals. Which one is meant depends only on the argument count. Anyone reading or reviewing these classes has to look up an unhelpfully named helper to confirm what a line does. The builder factory hides nothing more than a constructor call.

I'll replace the single-name calls with `Intrinsics.checkNotNullParameter(value, "name")` and the two-argument calls with `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal.Intrinsics`, whose names state their purpose. They are also what other classes in the project are being moved to, so the model, param and network entity layers stay consistent. For toString, `new StringBuilder("SeatResult(tripId=")` is the direct JDK equivalent, so the import of `StringBuilders` goes away along with the `l.p.c.i_2` import.

I could have dropped the explicit null tests and let `checkNotNullParameter` do all the work. I'm keeping the existing `if (x == null) { ...; throw null; }` shape instead. That keeps the change mechanical and easy to review line against line. The explicit `throw null` still guarantees construction stops even if the check call returned. The comment in the first block that describes this fallback needs its wording updated to name `checkNotNullParameter` rather than the old helper. The parameter-name strings passed to the checks stay exactly as they are, and the `(Object)` casts in equals stay as well. Unrelated message text should not change in what is meant to be a behaviour-neutral swap.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. The constructor already guarantees every field is non-null, so equals gives the same answers as before. The identity short-circuit and the `instanceof` guard are untouched, and the toString prefix string is identical.

Several other classes need the same treatment and are getting it, including SetupDataModel, BookOneWaySeatParam and PaymentOneWayNetworkEntity. Any remaining users of `i_2` or `StringBuilders` still need a check across the project before those helpers could be retired; I won't assume they are unused. A test should construct SeatResult with each argument set to null in turn and assert that construction throws. It should also confirm that two instances built from equal values are equal and share a hash code, that changing any single field breaks equality, and that toString starts with "SeatResult(tripId=" followed by the trip id.